The home-broadband control web screen does not behave like an in-app page. Links should open inside the same view rather than escaping it, and when the site sends the user to its login page the app should open its own login screen instead. The activity also needs to learn when a page starts and finishes loading, and to show a progress bar that hides once loading is complete. The title's back button should close the screen, and the refresh control should reload whichever page the screen was opened for. Without this, the screen is hard to use and cannot recover from a lapsed login.

The activity already has a `handler`, a `progressBar`, a `webView`, and two loading paths: `loadUrl(webView, type)` and `loadURL(webView, defUrl, needParams)`. Its `finish()` override does its own cleanup before calling `super.finish()`. What it lacks is the set of callbacks that tie the WebView and the title controls to that state. I will add those callbacks as four small named classes nested in the activity.

I am using static nested classes that hold an explicit reference to the activity, not anonymous inner classes written inline at the setup site. The other screens touched alongside this one follow the same pattern, so the code stays consistent. Named classes can also be built and exercised on their own. The matching imports must come with them: `WebViewClient`, `WebChromeClient`, `WebView`, `Bitmap` for the `onPageStarted` signature, and `R`. I still need to check that the fields and both load methods can be reached from a nested class, and that the code setting up the WebView and title views actually installs these instances.

The WebViewClient sends the login redirect and the page start and finish events through the handler so the UI reacts in one place. If a URL contains "b/user_login.html&rd", it sends message 700 with the URL as `obj` and does not load the page. Any other URL is loaded into the same view, and the method returns true in both cases. Page start sends 600 and page finish sends 601, each carrying the URL. I need to confirm the handler has cases for 600, 601 and 700, and that 700 opens the login screen. The progress callback sets the bar's value and hides it only when progress is exactly 100; any other value shows it. For refresh, an empty `defUrl` falls back to `loadUrl` by `type`, and otherwise `loadURL` is called with `needParams`. The back listener just calls `finish()`, which keeps the existing cleanup.

A test should cover the following. A login URL yields message 700 with that URL and is not loaded. An ordinary URL is loaded in the same WebView. Page start and finish post 600 and 601. The progress bar is visible at 99 and gone at 100. Refresh takes the right branch depending on whether `defUrl` is empty. Pressing back finishes the activity.